The view lookups in the news detail screen still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts are redundant and add noise. The lookups should read cleanly without explicit casts, consistent with the comments screen cleanup, while behaviour stays exactly the same.

NewsDetailActivity resolves topImg, titleTv, sourceTv, timeTv, relationnewsTv and newsContentWebView from newsModule, and each result is wrapped in an explicit cast. I've already done the same cleanup in NewsCommentsActivity, for the header views and the comment row holder. In both files the casts are probably only there because findViewById once returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. I still need to confirm the compile SDK supports this before dropping them. Otherwise the build breaks.

I'll just drop the casts and leave the field declarations and IDs alone. The fields are already typed, so inference picks the right type. If an ID ever points at the wrong widget type, it will still fail at runtime, just as it does now. No new test is needed. A normal build, and opening the detail screen with the WebView settings still applied, cover it.